The sample products seeded for the backend carry EAN-13 barcodes whose final check digit is wrong, so a real scanner or an EAN-validating client never produces those codes. The seed codes should become valid EAN-13 barcodes, and lookups and tests should follow.

Right now the server test expects the lactose-free milk search to return code 8410000000101, and it looks up the Madrid Norte product by 8410000000040. Computing the EAN-13 check digit over the first twelve digits, with alternating weights of 1 and 3, gives 8 for 841000000010 and 7 for 841000000004. Neither stored code is a valid barcode. The fix is to correct the check digit in the seed data and leave the rest of each code alone. That is better than loosening anything on the lookup side, because the codes stay recognisable and only the last digit moves.

The seed data, and any other fixtures or docs that repeat 8410000000101 or 8410000000040, need the same update. The test then pins down 8410000000108 as the lactose-free hit and 8410000000047 as the code that resolves to Madrid Norte. The unknown-code case, 8410000000099, still expects PRODUCT_NOT_IN_DATABASE_ERROR. I should check how the search handles a code with a bad check digit, so that this expectation stays true.